The parameter names on ResolveReveal and OrderCard misdescribe what callers pass. OrderCard's "edit" callbacks really open the order document, and ResolveReveal's lines and source URL are the reveal's target lines and an audio URI. The names should say what the callbacks and arguments actually do, so call sites read correctly.

In ResolvingBlock, ResolveReveal is handed `lines` and `sourceUrl`. The URL is a `mock://` string built from the item id, and it really identifies audio. The lines are the lines the reveal animates toward. In SettledCard, OrderCard gets `onEdit` and `onEditLine`, but both just call onOpenDocument, and only once revealComplete is true. The daily brief page passes `onEdit` to open the order. None of these callbacks edits anything in place; they open something. So the names are the problem, not the behaviour.

The plan is to rename the parameters themselves: targetLines and audioUri on ResolveReveal, onOpen and onOpenLine on OrderCard. The alternative would be adding aliases, but that leaves two names for one thing. Every named-argument call site has to follow, including LiveDailyBriefPage. Any other OrderCard or ResolveReveal callers still need a look and probably need the same update. The revealComplete gating, the per-line lambda that ignores its index, and onApprove stay as they are. The build itself checks the rename. A UI test should still confirm that tapping a card or a line opens the document only after the reveal completes.